In FileSearchService, the private helpers that pick a file parser and start an import still use "stream helper" names, even though they build and take a SourceHelper. The names should match the type they deal with, so readers are not misled into looking for a stream abstraction.

At present getStreamHelper picks a SourceHelper by the path ending. A path ending in "csv" gives a CSVFileSourceHelper, and the doc comment says "xls"/"xlsx" give Excel and anything else throws. importFromStreamHelper then takes that SourceHelper and runs the import, naming the importer as the path with "importer" appended. Nothing in these methods deals with streams any more, so the names are a leftover that no longer describes the code. I'm renaming both to getSourceHelper and importFromSourceHelper and updating the one call in importDataFromPath.

Both methods are private, so no other class can call them. That means the public importDataFromPath signature and its behaviour stay exactly the same, and I don't need to touch subclasses or any other callers. Selection logic, the case-sensitive matching and the importer naming all stay as they are. This is a pure rename, so the existing import tests should still pass without edits. There is no new behaviour that needs a test.